The filter overflow sheet has fallen out of step with the updated pinwheel adapter and library filter card APIs, so its item updates, selection check and card-event forwarding no longer line up. The sheet must still show new filter lists, enable reset only while a filter card is selected, and pass card events on to its subscribers.

Right now `FilterableListFragment` pushes each new `data` list into the adapter through `updateItems`, but only once `pinwheelAdapter` is initialised. It reads `isSelected` on `LibraryFilterCardData` to decide `resetEnabled`, and in `onCreate` it subscribes `eventSubject` to `pinwheelAdapter.events()`. The adapter and card data now expose these as `submitList`, `selected` and `observeCardEvents()`, so I move the three call sites to the new names and leave the logic alone. I could keep the old names alive as aliases on the adapter, but that leaves two ways to do the same thing. Updating the callers is cleaner.

The edge cases stay as they are. Setting data before the adapter exists still skips the push. Cards that are not `LibraryFilterCardData` still never count toward reset. If `submitList` diffs asynchronously, the rendered items may lag a frame, but `resetEnabled` is computed from `data` directly, so it is not affected. Other callers of the old adapter and card names probably need the same update and still need a look. A test should pin three things: reset turns on only when some filter card is selected, a new list reaches the adapter once it is initialised, and card events arrive on `eventSubject`.